The stopwatch activity's lap-recording and record-saving code passes values through throwaway local variables that only copy another value and are used once: a temp for the appended lap text, a temp for the formatted date, and a second name for the "Stopwatch" distance label. This makes the code harder to read. The code should be cleaner, with exactly the same saved data and lap text as today.

When a lap is taken, the handler builds the new lap text by appending a newline and numberCount to sendLaptoDB. It puts the result in receivedListSend and then assigns that back to sendLaptoDB. In the save routine, currentDateTemp is copied straight into currentDate, and recordDistance is copied into distanceReceived, which is then what goes into COLUMN_DISTANCE. None of these extra names does anything. Each one is written once and read once, so they only hide the real data flow. I want to assign the concatenation directly to sendLaptoDB, give the formatted date straight to currentDate, and put recordDistance into the ContentValues itself.

This is a pure refactor. The values are identical: the same date string, the same "Stopwatch" label, and the same lap text. The check that swaps the bare "List Of Laps" heading for "No Laps" stays unchanged. It still runs before the put of sendLaptoDB into COLUMN_MILLISECOND, so a run with no laps saves exactly as before. I'm not touching the SimpleDateFormat pattern or the other columns. A test should confirm two things: a saved record with no laps stores "No Laps" and "Stopwatch", and a run with laps stores the heading followed by one line per lap.